The research page's evening-review test stops at checking that tapping an item starts the article screen with the right id. It never checks that the article itself loads from the list's real content URL and shows its title. We want the test to follow through to the displayed article, so a broken hand-off shows up.

In MessageShowActivityTest, the helpers open (which fires onPageFinished on the stock_webview with the last loaded URL) and shown (which runs the main looper task by task for up to 3000 ms, waiting for the page script to receive the titled article) are private. The fragment test in MetalResearchFragmentTest now needs the same steps. It opens MessageShowActivity with the intent that the tap produced, then asserts that the article titled 白银守住关键支撑位 is shown. That test also has to use the real ContentUrl from the list instead of a made-up one, and it asserts that the list contains that URL.

I could copy the helpers into the fragment test, but two copies of the looper-driving logic would drift apart. Making both helpers public static keeps one version, and the fragment test calls them through the class name. Their bodies stay the same. I still need to check that the article-screen test keeps passing with the helpers exposed.